The fragment's video playback helpers ask callers to pass in the fragment itself even though they already run in its context. Simplify these helpers so starting and stopping the player no longer needs that redundant argument, making call sites cleaner and harder to misuse.

In PreviewFragment, the branch for type 2 hides imgPreview and calls initExoplayer with `this` plus a Uri. It parses linkVideoLocal when that string is non-empty and linkVideo otherwise. The ON_DESTROY lifecycle handler likewise calls stopPlayer(this) before showSystemUI(). Passing `this` is redundant, because the helpers are probably members or extensions that can reach the fragment themselves. The extra parameter only adds noise and invites passing the wrong owner.

I'll drop the fragment argument so the calls become initExoplayer(uri) and stopPlayer(). The helper declarations live elsewhere, probably in a shared base class or extension file, and need matching signature changes. I also need to check every other caller in the project. Choosing between local and remote links, and the resume/pause handling through player, stays exactly as it is. A test should confirm that video previews still start from the right Uri and that the player is released on destroy.